The decoded-path helper for file infos now comes from the utils package as an extension on FileInfo rather than as a static call on the FileInfoUtils object. ExifInfoMetaDataPathRetriever still calls it the old way. It should use the current API so the module compiles, while building the same metadata paths.

ExifInfoMetaDataPathRetriever builds a display path for EXIF metadata. For team-folder files, it prefixes the team_folders_title string to the TeamFolderToLocalFilePathTransformation result. For other files, it prefixes application_name to pathTransformation's result. Both branches get their input from FileInfoUtils.getDecodedPath(fileInfo, cachedRemoteFileMgr). That helper is now an extension function, getDecodedPath in com.belnonex.evmelix.utils, so the static form no longer resolves.

The fix is to import the extension and call fileInfo.getDecodedPath(cachedRemoteFileMgr) in both branches. The receiver takes the place of the first argument, so behaviour should not change. I considered keeping a shim on FileInfoUtils, but that would leave two ways to do one thing while nearby code moves to extensions. Other callers of the old static helper probably need the same update, so I'll search for them.

Tests should pin that both the team-folder path and the default path still produce the same prefixed strings as before.